The native ad component in the wall feed breaks when it is mounted. The header view it creates for the ad is still attached to the layout it was inflated from, so handing it to the framework as mount content fails or behaves badly. The view needs to arrive with no parent. Separately, in both dark and normal mode the rating value text sometimes keeps the wrong colour. This happens for ads that have no advertiser view. Every text field that exists should be coloured for the current theme, whether or not the ad has an advertiser.

In onCreateMountContent I inflate ex_wall_native_ad with a null parent, look up postNativeAdHdr in it, and return that LinearLayout. The comment there already describes the problem: the header is still a child of the inflated root. Mount content is probably added to a host view by the framework, and Android rejects adding a child that already has a parent. So the returned header has to be detached from the root first. I remove it from its parent only when getParent() is non-null. That covers the case where postNativeAdHdr is itself the root and has no parent. Inflating a different layout would also work, but it would touch other files, and the ad still has to go into postNativeAdFrame inside the header. Detaching keeps the layout as it is. I will update the comment so it says the header is detached, because the code will now do that. I am not adding a null check for postHdr. A missing id is a separate failure.

The theme colouring runs inside a try whose catch swallows every exception. getAdvertiserView() can probably return null when an ad has no advertiser. Right now the call that colours it comes before the one for ad_rating_value, so a NullPointerException there skips the rating colour without any error. If I move the advertiser call to the end of both the dark and normal branches, the other fields are coloured first. The catch still absorbs the null case, and nothing after it depends on it. An explicit null check would also work. I am taking the smaller change and keeping the behaviour otherwise the same.

A test should check that the view from onCreateMountContent has a null parent. It should also check that, in both modes, ad_rating_value gets the theme colour when the advertiser view is null.